The route-planning screen's code is hard to follow because many local variables have meaningless or misleading names. Examples include `temp1`, loop counters called `i1`, and `marker1` through `marker3`. Worse, `startPoint` holds the icon drawn at the route's end, and `startPointToRemove` holds an icon that is kept and drawn. Anyone reading the marker and polyline drawing code can easily misread which marker goes where. I want these locals renamed so each name says what the value is. Behaviour on the map must stay exactly the same. Similar tidying is happening in the neighbouring charge-map screens.

In `PathPlanActivity`, the route-drawing method adds three markers before the through points. The first is a dot at `startLatLng`. The second is the same start-point dot drawable, placed at `endLatLng`. The third is the end-marker pin, also at `endLatLng`. The names around them are misleading. The start dot's descriptor is called `startPointToRemove`, although nothing removes it. The descriptor for the dot at the end is called `startPoint`, after its drawable rather than its role. The pin is `endPoint`, the markers are `marker1` to `marker3`, and the through-point label icon is just `start`. A reader cannot tell from the names that the end has both a dot and a pin. I plan to name them `startDotIcon`/`startMarker`, `endDotIcon`/`endDotOptions`/`endDotMarker`, `endPinIcon`/`endPinOptions`/`endPinMarker`, and `throughIcon`. That way each name describes where the marker sits and what it looks like.

The polyline loop over `steps` has the same problem. In the last-step branch and in the between-steps branch, the final point of the current step's polyline is called `lla2`. Its `LatLng` is `latLng1` in one branch and `latLng2` in the other, and the following step is `driveStep2`. I will call these `lastPoint`, `lastLatLng` and `nextStep`. The two declarations of `lastPoint` and `lastLatLng` sit in separate if/else blocks, so reusing the names there compiles. The connector check still compares the last point with the next step's first point and skips the segment when they are equal.

The remaining changes are smaller. In the start/end swap, `temp1` becomes `tempPoi`, which sits next to the existing `LatLng temp`. In the previous/next station click handling and in the neighbour search, the loop counters `i1` become plain `i`, and the inner search starts at `j = i + 1`. Before committing I need to confirm that none of these loops is nested inside another `i` in the same method. Java rejects a local that shadows another local, so the compiler would catch that case, but I still want to check. The through-point loop and the step loop already declare their own `i`, and each is its own scope.

I am deliberately not touching behaviour, even where the code invites it. For example, the start-point drawable is loaded twice, and the end dot could reuse `startDotIcon`. Folding that together would change how many descriptors are created, and it belongs in a separate change if anyone wants it. The same goes for the JSON-text matching of `PathMatchsBean` against marker titles. That approach is awkward, but it is what the comments describe, and renaming `i1` leaves it as it is.

The sibling screens get the same treatment: `showOrderCard`'s parameter, the divider decoration in `ChargeMapActivity`, the labels in `showDuplicateToast`, and `unit1` in `StationCardView`. Nothing outside each method refers to these locals, so no callers have to change.

A test only needs to show that nothing moved. The project should compile with no new shadowing errors. A planned route should still show the start dot, the end dot under the end pin, and the numbered through-point labels. Connector polylines between steps should still be drawn only when adjacent steps do not share a point. Tapping the previous/next station text should still select the same neighbouring marker as before.